The default member selector in the health profile screen never recognises the stored selection, and it falls back to a value other than the profile identifier. The selection should survive reloads, and the default choice should be the member's profile identifier, so the saved selection keeps matching.

Right now DefaultMemberSelector walks the members to check whether the stored selection in $selectedName is still present. It compares each HealthProfileItem's id against that value. When nothing matches, it takes the primary-name match or, failing that, the first member, and writes that member's id into mutableState. The comment next to the check says the selection is compared against member ids, but the value that is stored and compared elsewhere is probably the profile identifier. If so, the containment check always fails, and the fallback then stores id, which keeps the mismatch going.

The fix is to use profileId in both places, so the check and the fallback write agree on one key. Fixing only one would still break the round trip. When no item is found, the empty-string fallback stays. I still need to check that other readers of this selected value expect profileId. A test should pin two things: a stored profileId counts as selected and is not overwritten, and an empty list of members leaves the value as "".